Each Robolectric test class in the suite keeps its own copy of small UI helpers: clicking by id, tapping by visible text, typing into a field, reading a view's text. The copies have already drifted apart. The tests should all share one definition, so behaviour is the same everywhere and fixes land once.

VehicleTest has its own static tap(String), which finds the view by text through Host.findText, climbs to the first parent with a click listener, clicks it, then calls Host.follow. ReleaseTest's copy also throws an AssertionError naming the screen (via Host.describe) when the text isn't found. VehicleTest's copy doesn't, so a missing label there would probably fail as a NullPointerException instead of a readable message. LoginTest's type never calls follow, while ReleaseTest's does. Other test classes statically import click, text and type from LoginTest or WalletTest, which couples unrelated tests to each other.

Host already holds findText, follow, top and describe, so it is the natural home. I'm moving click, tap, type and text there as public statics and keeping ReleaseTest's stricter tap. I'm deleting VehicleTest's local tap and importing Host.tap in its place. The other test classes switch their imports the same way. Typing now always calls follow and casts to TextView rather than EditText. Existing tests should pass unchanged. The behaviour worth keeping is that tapping a missing label reports the screen.